The section builders, such as ThreadListSection$Builder, refer to the parent builder through a flat name, Section$Builder. They import it, extend it, use it as a return type and call its static required-prop check through it. This doesn't match how the parent builder is declared and used elsewhere. The goal is for these builders to compile against the nested Section.Builder with no change in behaviour.

Right now ThreadListSection$Builder imports com.facebook.litho.sections.Section$Builder and extends it. Its overrides b(String), a(EventHandler<LoadingEvent>) and d() declare that type as their return type. build() calls the fully qualified Section$Builder.a(propCount, setProps, requiredPropNames) to check required props. My reading is that the parent builder is a nested class of Section, so the source should say Section.Builder everywhere. A binary-style name in source is brittle and probably doesn't resolve as written.

The fix is mechanical. I'll swap each Section$Builder for Section.Builder: in the extends clause, in the three override return types, and in the static call inside build(). The Section import already covers the nested type. Replacing the old import line leaves Section imported twice. I'd rather just delete that line, but a duplicate single-type import is harmless. I'm leaving the subclass's own name, ThreadListSection$Builder, alone, since renaming it would ripple out to its callers.

The same edit is needed in the sibling builders: GraphQLRootQuerySection, PaginableListSection, BasePaginableListSection, InitialTTILoggingSection and MessageListSection. There are probably others, and a search should find them. The ordering in build() must not change: the prop check runs first, then section is read into a local before b() clears it. A test should confirm that build() still throws when a required prop is missing and still returns the populated section otherwise.